The bonus game's question asking breaks in two rare cases. If a theme has only one question, asking a second time never returns. If a question contains a single word longer than the line width, wrapping it fails. Both need fixing. There also needs to be a regression test that asks a one-question theme twice and expects both dialogs to appear with the long word intact. Tests therefore need a way to limit a theme to chosen questions, and the real question data must be unchanged after each test.

The shared test base class currently backs up the config and score files before each test. Afterwards it disposes all windows and writes the files back. It has no control over the question data. The bugs sit in AskQuestion. Its do-while redraws while the random index equals oldNumber, and with one question that never ends. Its cutString walks backwards from pos+anz looking for a space. With one long word it runs past pos, probably back to an earlier space or below zero. Reproducing either bug needs a theme holding exactly the question I choose.

QuestionList exposes no way to set questions that I know of, so I reach the private allQuestions field by reflection on the object returned by QuestionList.load(thema). I change that list in place rather than swapping the field. load probably hands out a cached instance, so the code under test sees the change. I save a copy of the original contents and restore them with clear and addAll in the after-each method, before the files are rewritten. The saved copies go in an IdentityHashMap because the key list's contents change, and value-based hashing would lose the entry. putIfAbsent keeps the first snapshot if a test calls the helper twice for the same theme.

The BonusGameTest case limits Narnia to one question carrying a very long compound word. It calls ask twice on a daemon thread and answers dialogs until the thread ends or ten seconds pass. It then asserts that the thread finished and that exactly two dialogs start with "Thema: Narnia: ". The first of them must contain the whole word.